Toolbar buttons whose actions carry a counter no longer get their counters updated. The actions now share one common base class across the application, but the toolbar still checks for the old counter type. Counter-bearing actions on any toolbar need to refresh again, consistently with the menus and other panels.

ToolBar walks its child components recursively. For each AbstractButton it checks whether the button's action is a CounterHolder from the command package and, if it is, calls updateCounter on it. Other Containers get recursed into. The actions themselves, such as SelectionAction, ContextAction, EventAction and the export actions, are moving onto BaseAction in action2. Once those actions extend BaseAction instead of CounterHolder, this instanceof test will stop matching and the counters will silently go stale. The fix is to test for BaseAction and call updateCounter through it, and to drop the old import.

I keep the call as updateCounter rather than switching to refresh. The menus and ToolbarPanel call refresh, but this walker has always done the counter-specific update, and BaseAction probably exposes both. That still needs a check against BaseAction. The recursion and the non-button branches stay unchanged. A test should put a BaseAction-backed button inside a nested container and confirm its updateCounter runs.